The splash screen code and the shared native-ad helper are hard to read because several names are misspelled or say nothing useful. There are typos in the ad-listener setup method, the SDK-init guard flag, the "next already called" flag and the native-ad load-and-return helper. A local boolean has the same name as the preference getter it calls. The default-IME string is called "myStr", and the navigation delay parameter is called "timer". I want these names spelled correctly and made descriptive across every caller, with no change at all to splash behaviour, ad loading or navigation.

Today the splash activity guards its one-time work with two flags, isnextcall and isInitSdkComplet. In onCreate it wires ad callbacks through setadListner. When the keyboard isn't selected and isPreLoadAdActive is on, it preloads one of two native ads through loadNativeAdAndRetrun, an extension on Context defined with the other ad helpers. All of this works. The trouble is only in the names. Misspellings make the code hard to search, and a few names hide what a value means.

The worst is the local `val getPrefBoolean = getPrefBoolean("SHARED_FIRST_TIME_OPEccsc")`. The local shadows the function it calls, and it doesn't say what the boolean is. The branch it drives gives the enable-keyboard native ad when the flag is set and the boarding ad otherwise. The comment above it describes the unset case as first launch, so I'll call the flag isReturningUser. Likewise, myStr holds Settings.Secure.DEFAULT_INPUT_METHOD and gets checked for our package name, so defaultIme says what it is. In next(), the `timer` parameter is only ever passed to handler.postDelayed. The class also has a real countdownTimer, so `timer` is misleading and `delay` fits better. I'm also folding the throwaway `value` holding FirebaseRemoteConfig.getInstance() into a single call, since it is used only once.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. An alias would keep the typo alive and give two names for one thing. Since every caller lives in this project, a plain rename that updates all call sites is cleaner. The catch is that some of these names reach outside this class. isnextcall is a public var and next() is a public fun. loadNativeAdAndRetrun is a public extension, and preLoadEnableScreenNative in the helpers file calls it too, so I'll update that call alongside. I still need to search the whole project for other uses of isnextcall, setadListner and loadNativeAdAndRetrun, and for any caller that passes `timer =` to next() by name. Any of those would fail to compile after the rename, which is at least loud rather than silent.

Some things must not change. The preference key string "SHARED_FIRST_TIME_OPEccsc" stays exactly as it is, odd spelling included. Stored user data depends on that key, and changing it would make every returning user look like a first launch. The remote config keys "banner" and "isPreLoadAdActive", the ad unit and switch names, and the log tags and messages also stay the same. Only Kotlin identifiers change.

The behaviour around the guards stays the same as well. The init callback still sets the flag before it calls initTimer() and loadSplashInter(), so a repeated callback does nothing. next() still sets its flag before posting, so only the first caller's delay and name take effect, whether that caller is the timer, the app-open close or fail, or the no-ad path. The existing comments already explain those rules and still read correctly with the new names.

Because this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that calling next() twice starts only one activity and uses the first call's delay. It should also confirm that a repeated SDK-init callback runs initTimer and loadSplashInter once. The first-launch check should still read the same preference key, so an install with the flag already set keeps taking the enable-keyboard ad branch.